The media list adapter has two visible bugs. Video rows show the raw duration value instead of a readable time such as "2:05" or "1:02:05". After "select all", the selected count also includes the native ad rows, so the count is higher than the number of videos and folders the user can act on. The binding, image loading and chip layout code also uses unclear single-letter calls, which makes the adapter hard to read and change safely. The goal is correct duration text, a correct select-all count, and readable code, with the list's behaviour otherwise unchanged.

Right now bindVideoItem sets binding.time.text straight from videoData.duration, so the user sees the stored value rather than a clock-style time. The select-all routine sets selectedCount to itemCount. That counts every row, including type 5 rows, which are the ad cards. Ads are never selectable, so after "select all" the header reports more items than are actually selected. Anything downstream that trusts selectedCount, such as deciding whether everything is selected, probably drifts as well.

For the duration, I want one shared formatter rather than ad hoc string building in the adapter. The player probably needs the same formatting. I'll add a static formatDuration(long ms) to a file helper that divides by 1000 and passes the result to DateUtils.formatElapsedTime. That gives "2:05" for 125000 and "1:02:05" for 3725000. Sub-second remainders are truncated, which is fine for a list label.

For the count, I'll count the rows whose itemType is not 5 instead of using itemCount. Folder rows (type 2) stay counted, because select-all does not skip them either. I'm also adding an import alias so MediaItem refers to the list-entry class that documents the type codes. That keeps the adapter's signatures unchanged while making the meaning of 5 traceable.

The rest is renaming unclear calls to what they evidently do:
- The three G.a(holder.itemView) calls become DataBindingUtil.bind. That only works if the binder mapper knows item_list_view, item_folder_view and item_native_ad, so the mapper needs cases for those layouts and their tags.
- The Glide chain becomes apply(GlideOptions.overrideOf(200)) followed by dontAnimate().
- The flexbox params calls become flexGrow = 1F and flexBasisPercent = 100F, keeping the same values.

I should check that 100F is really what the flexbox basis expects rather than a fraction, but I'm not changing it here. The comment about setMargins taking raw pixels also stays true and is outside this task.

Tests should pin down several things. Select-all on a list mixing video, folder and ad rows should report the count without the ads, and deselecting should bring it back to 0. formatDuration(125000) should give "2:05" and formatDuration(3725000) should give "1:02:05". A quick bind of each row type through the adapter should confirm that DataBindingUtil.bind returns a non-null binding, since a missing mapper entry would silently skip the row's binding.